The dataset player has misleading names. The listener's duration parameter is misspelled "durtation", and the constant that divides nanosecond timestamps into seconds is called SECONDS_IN_MS, which contradicts what it does. Stopping playback also clears the handler along with the callback, even though clearing the callback alone stops events. The names should say what they mean, and stopping should not tear down more than it needs to.

Today each line of the timestamp file up to the first empty line is parsed as a long and divided by SECONDS_IN_MS, which is 1e9. That turns nanoseconds into seconds, so the name is wrong, and the Javadoc has to apologise for it with "despite the name". I am renaming the constant to say nanoseconds per second and trimming that comment. The only use is in the timestamp-reading loop, so that call site changes with it. The value stays 1e9, so the parsed timestamps do not change. The callback's @param and parameter name "durtation" become "duration" to match the same fix in the video decoder's listener. This rename does not affect any implementer.

In the stop path, the existing comment already says that nulling mCallback is what keeps completion and frame events from reaching the listener. Nulling mHandler as well adds nothing to that. It probably risks a null dereference if something still posts to the handler after stop, though I should check every place that uses mHandler. A test should check that timestamps such as 1500000000 ns still read as 1.5 s. It should also check that no listener events arrive after stop and that stop does not crash.